The purchase code in the Google payment store is awkward to test. Its purchase-history callback only accepts a mutable list, so a test double for the billing connector that holds plain read-only lists of history records cannot hand them to it without copying. The shared error-message helper is also called in the old function style, while the rest of the library is moving its utilities to Kotlin extension properties. The payment store should accept any list of history records and use the utilities in their new form. Purchase, history and error behaviour must not change.

Today the payment store's onPurchaseHistory takes a MutableList<PurchaseHistoryRecord>? and is passed as a function reference to connector.queryPurchaseHistoryAsync. The method only reads the list; it never adds to it or removes from it. A test connector that keeps its history as a Map<String, List<PurchaseHistoryRecord>> cannot pass those values in as they are. Widening the parameter to List<PurchaseHistoryRecord>? removes that problem. It stays compatible with callers that hand over mutable lists, since those are still lists. The callback type that BillingConnector.queryPurchaseHistoryAsync expects probably needs the same widening so that ::onPurchaseHistory still fits, and I need to check that any subclass overriding onPurchaseHistory changes its signature to match.

The other part is mechanical. The utils file now exposes nonNullMessage as an extension property on Throwable, replacing the getNonNullMessage() extension function. CheckStore and FidjiWebServiceHandler make the same switch, and CheckStore also swaps getPrice(details) for details.price. In this file the import changes. The three catch blocks build ProductException.Internal or ProductException.Google from e.nonNullMessage, and the two Google ones still pass billingResult.responseCode. The fallback text for a null message belongs to the utility, so I keep it there and leave the error codes here untouched.

For tests, the useful check is running the purchase-history path with a connector that returns an immutable list. It should confirm that the product's purchase state and the callback result are the same as before. Another test should make the history handling throw and confirm the error carries ProductErrorCode.UNKNOWN_ERROR, a non-null message and the billing response code. A null history list should still go through the existing null handling, which this change leaves alone.